Route paths in the router class are written two ways: some fields build their URL from a named path constant, and others repeat the raw path string. That means a route can be renamed in one place and silently missed in another. The comment about query routes also sits above the wrong field, the user-call route, so it misleads readers. Routes should come from one source, with accurate comments.

In RouterApi, getUrl prefixes a path with RETROFIT_URL, but it writes the class name in front of its own field. CREDIT_APPAUTHORIZE_ROUTER passes the literal "/Credit/AppAuthorize" to getUrl, while its neighbour CREDIT_FACEIDCHECK_ROUTER passes a constant. A comment explaining that INST_START_URI_ROUTER depends on ArouterUtils cutting only at the first '?' sits above USER_CALL, far from the field it describes. I plan to use the plain RETROFIT_URL in getUrl, which behaves the same and reads like the rest of the class. I will pass CREDIT_APPAUTHORIZE instead of the literal, and move the comment onto INST_START_URI_ROUTER.

I need to confirm that CREDIT_APPAUTHORIZE is declared and holds exactly "/Credit/AppAuthorize", or the route changes. Whether or not it is a compile-time constant, referring to it by simple name before its declaration would fail to compile, so I should check where it sits. The same cleanup reaches callers. CreditListActivity and AddBankActivity compare and pass "/BankCard/Add" and "/Credit/H5" by hand. They should use the RouterApi constants so that the sending and receiving sides agree. A test should pin the values of CREDIT_APPAUTHORIZE_ROUTER and INST_START_URI_ROUTER, and check that AddBankActivity still detects add mode.